When the SDK's request URL is malformed, the background request returns null instead of ending as an ordinary error. The same applies when a server answers an error status with no body. The caller should still get the network-error callback and see the error dialog. The release-mode test should cover the malformed-URL case instead of a closed port.

Today the request task in API returns null from doInBackground when new URL throws MalformedURLException. Every other path hands back the request, with isHTTPSuccess true only after a 200 response whose body mapped without an exception. A non-200 reply also reads conn.getErrorStream() straight into getStringFromInputStream, and a bodiless error reply probably has no error stream, so that read breaks. I would rather make the malformed URL return the request itself, so it flows through the same failure path, than teach every caller to handle null. I also update the doc comment to match. For the error log I fetch the error stream once and log an empty body when it is null.

ReleaseModeTest currently points pangsdk.test.host at a freshly closed port, which only exercises a refused connection. Now that a malformed URL ends as an error, I set the host to a value with no scheme, so the test pins down that this path still reports the init network error and shows the dialog. InitErrorTest adds a server answering 500 with no body to cover the second case.